The code has many dead local variables. Activities fetch the action bar's custom view and never use it. Retrofit callbacks store `response.code()` in `statusCode` or `code` and never read it. Adapters declare a view as null and assign it on the next line. This clutters the code, causes unused-variable warnings, and suggests the status code is checked when it isn't. Remove the clutter without changing behaviour.

In FeaturedFeedbackActivity, onCreate assigns `getSupportActionBar().getCustomView()` to a local `view` that nothing reads. The title and back button are probably looked up with `findViewById` right afterwards, as in the sibling activities. Both Retrofit `onResponse` callbacks assign `response.code()` to `statusCode` and then ignore it. Decisions rest on `response.body()` being null, or on the status string being "1". Deleting these locals changes nothing at runtime, because `getCustomView()` and `code()` are plain getters.

One option is to make `statusCode` useful by logging it or branching on it. I'm not doing that here, because it would change behaviour, and the null-body checks already cover non-success responses. The same cleanup goes across the other activities, fragments and adapters. In the adapters, declaring `View v` at the inflate call replaces the null-then-assign pattern. Before deleting each `view` I still need to confirm it isn't referenced later. No new test is needed. The app should compile, and the feedback screen should still clear the input only on status "1".